The avatar test and the feedback test each answer the image picker the same way: they build a solid-colour bitmap, write it as a PNG into the activity's cache folder, and hand its file URI back as an OK result. These steps are copied line for line in both tests. Any test that needs a picked picture should get it in one call with a name, size and colour, and get the file back.

At the moment AvatarTest and FeedbackTest each do the same thing to fake a gallery pick. They create an ARGB_8888 bitmap, call eraseColor, compress it as PNG at quality 100 into a FileOutputStream under getCacheDir(), close the stream, and pass an Intent with Uri.fromFile through shadowOf(activity).receiveResult with RESULT_OK. Only the file name, the size and the colour differ (300×200 red against 120×200 blue). AppDriver already holds the shared static helpers both tests import, such as launch, idle and idleUntil, so this belongs there as one more static method.

The helper takes the activity, the picker intent, the name, the width, the height and the colour. It throws IOException and returns the written File, because FeedbackTest goes on to use the screenshot file and AvatarTest does not need it. I keep idle() out of it. AvatarTest calls idle() right after the result, but FeedbackTest asserts on screenShotTips straight away without idling. Folding idle() in could change what those assertions see.

AppDriver needs imports for Bitmap, Uri, File and FileOutputStream. Both tests then drop the imports they no longer use: Activity and Uri in both, FileOutputStream in both, and Bitmap in AvatarTest only, since FeedbackTest still uses Bitmap elsewhere. The existing assertions must keep passing unchanged.